The store code and its tests refer to the in-app purchase library through single-letter type names: k for the purchase system, c for item information, l for a transaction, i and j for the config and observer, and a.a in com.badlogic.gdx.pay.android for the Google billing manager. Reading StoreManagerTest, or the StoreManager it exercises, means keeping a mental map of what each letter is. I want every reference to use the descriptive library names instead, such as PurchaseSystem, Information, Transaction and PurchaseManagerGoogleBilling, with no change in what the store does or what the tests check.

StoreManagerTest checks three behaviours. Installing a purchase manager picks up the prices the store reports. An item already owned is granted and shown as owned. A restore keeps only the valid owned items, and a "Refunded" transaction later revokes its item. The checks are fine. The problem is that every library type appears as a bare letter. `k.c()` tells the reader nothing. `new l("unlimited_undos", true)` only makes sense once you know that l is a transaction. The anonymous PurchaseManager in the install test implements `install(j, i)` and returns `c`, so its signature is hard to check against the interface.

The letters come from the imports, so the fix is to import the real type names: Information, PurchaseManagerConfig, PurchaseObserver, PurchaseSystem and Transaction from com.badlogic.gdx.pay, and PurchaseManagerGoogleBilling from the googlebilling package rather than android.a. I am renaming types only. Members such as `PurchaseSystem.c()`, `PurchaseSystem.a(...)`, `Information.a`, `transaction.h` and the observer's `a(...)` callbacks keep their current names. The tests and StoreManager call them as they are, and renaming them belongs to separate work. Mixing the two would make it harder to confirm that nothing changed in behaviour.

This cannot be done in one file. StoreManager declares its `config` and `purchaseObserver` fields with these types, and the test reaches into `store.purchaseObserver`. The field types and the anonymous observer's parameter types have to agree with the test's `Transaction[]`. Several places name the billing manager by its full package path rather than through an import. The launcher constructs it inline, and GameHarness clears its static `bought` set in `start()`. Those full names need the same update. NewGameTest and MenuTest seed or inspect `bought` through the short import. The remaining users of the old names across the project still need a look, because any one left behind will stop compiling once the names move.

The test's fake manager overrides `install`, `installed`, `getInformation`, `purchase` and `purchaseRestore`. Under the new names its parameter and return types must still match the PurchaseManager interface exactly, or the anonymous class will not compile. The static `bought` set must also stay the same shared object that GameHarness clears. Otherwise, state from one test could leak into the next one.

The tests should hold steady. The assertions in StoreManagerTest, NewGameTest and MenuTest stay as they are. The install test still expects `PurchaseSystem.c()` to be true at start, an empty `removeAdsPrice` before installing, and the "0.99" price to be taken afterwards. The restore test still expects a "Refunded" transaction to clear `unlimitedUndosPurchased`. If all of these compile and behave as before, the renaming has not changed any store behaviour.